The chart card images in ChartsFragment cast every item from the top songs, artists and albums lists to Song, Artist or Album before reading its cover field. The same pattern of casts the compiler no longer needs shows up across the app, including on findViewById results. These casts clutter the code and raise lint warnings. The comment also implies a failed cast is one way to reach the default image. I want these redundant casts gone and the comment made accurate, with no change in what users see.

Today ChartsFragment picks a random index: rand from 1 to 3 for songs, and rand2 from 1 to 6 for artists and albums. It reads coverUrl or cover from that item and hands it to Picasso, with error(R.drawable.home_musicid) for a failed load. Each lookup sits in a try/catch that sets the same drawable if anything throws. Every element is cast explicitly, so the Song, Artist and Album imports exist only to serve those casts. I expect ObjectSingleton's getTopSongs, getTopArtist and getTopAlbum to hand back typed lists. If so, the casts do nothing, and I should confirm those signatures before dropping them. If any still returns a raw list, removing the cast will not compile.

With the casts gone, those three imports go too. A ClassCastException can then no longer happen, so the comment should only mention a list shorter than the chosen index as the reason the catch runs. That case stays: a short or empty list still throws from get(), and the catch still shows the default image. I am keeping the broad catch rather than adding a size check, because this is a cleanup and I do not want to change behaviour.

The same cleanup belongs in the adapters, activities and fragments that cast findViewById results. The generic findViewById infers the type from the target field, and in Kotlin the "as?" on typed findViewById calls is redundant. AlbumActivity's cast of AlbumSongLoader.getSongsForAlbum to ArrayList<Song> only goes away if that loader already returns a type songList accepts, which needs checking. There is little to test beyond the build compiling and the chart cards still falling back to home_musicid when a list is too short.